The editing screen in MoreEditingActivity builds its slider effects (brightness, contrast, vignette, saturation and hue) from GPUImage classes with single-letter names such as b_2, c, f, j and g. It saves the result through an equally opaque method c(). Nobody reading or maintaining the screen can tell which effect each line applies. The names probably do not line up with the library's documented API either. The sliders and the save step should use the library's clearly named filter classes and bitmap call, with the same values and behaviour as before. The filter list helper should follow the same convention.

Today each seekbar case in onProgressChanged maps the raw progress i to a float with minValue + i * (maxValue - minValue) / 100. It then calls gpuImageView.setFilter with a new object of a class such as jp.co.cyberagent.android.gpuimage.c or .j, written out by its full name. The only clues to which effect a class is come from the case labels and the comments, for example contrast spanning 0.4 to 2.0 and saturation giving 1.0 at i=50. The save handler is just as unclear: it takes the edited image from getGPUImage().c() and stores it in lastEditedBitmap before starting SaveShareActivity. I don't want to trust those letters to mean the same thing across library updates, and they probably don't resolve against the published GPUImage API.

I map each letter to the library's named class, using what the case labels and comments already say. b_2 becomes GPUImageBrightnessFilter, c becomes GPUImageContrastFilter, f becomes GPUImageVignetteFilter, j becomes GPUImageSaturationFilter, and g becomes GPUImageHueFilter, which fits the 0..360 range of that case. The save call becomes getBitmapWithFilterApplied(), the method that returns the view's image with the current filter rendered. The arguments stay as they are: the mapped currentValue still goes into a fresh filter on every move, so sliders still replace rather than stack. The label still shows i rather than the mapped value.

I could keep the fully qualified style and only swap in the descriptive names, but importing the five filter classes at the top reads better. It also matches what FilterHelper does in the same change. I thought about sending the sliders through FilterHelper.createFilter, but that takes a list position and returns fixed values such as 1.5f for contrast. The sliders need continuous values, so building each filter directly in the activity remains the right shape.

A few things need checking before I trust this. Each named class must have a single-float constructor that means the same parameter the comments assume. For vignette in particular, I should confirm that the one float it accepts is the same parameter the old class took with its 0..1 range and not some other value, or the slider's look will shift. Hue should take degrees, matching 180f in FilterHelper and the 0..360 slider range. The brightness case's minValue and maxValue aren't in the lines I'm touching, so I'll leave them alone. The sharpSeekbar case applies the hue filter despite its id; that naming mismatch still needs a look, but it is separate from this cleanup.

Along with the activity, FilterHelper.createFilter moves to the same named classes for positions 1 through 7 with unchanged values. Any other place in the project that still refers to the single-letter classes or to c() needs the same treatment. Build configuration may also need a look so that the GPUImage dependency exposes these names.

A test should pin down that each seekbar yields a filter of the expected named type carrying the mapped value, for example contrast 1.2 at i=50 and hue 90.0 at i=25. It should check that createFilter returns the right type and value for each position and the plain GPUImageFilter for any other. It should also confirm that the save path hands SaveShareActivity a non-null bitmap with the filter applied, and that lastEditedBitmap is set before the intent starts.